The user manager lookups in the accounts data service don't work. Finding a user by user name always searches for a literal null name, and finding a user by id always asks for user 0. Callers have no way to say which user they mean. Both lookups should take the user name or id they are asked for, so that user management finds real users. The sign-in test should also cover both lookups.

Right now GetUserSync takes no arguments. It builds the filter "users?$filter=userName eq '%s'" with null formatted into it, then runs the whole query through URLEncoder.encode with UTF-8 before appending it to appId. So it can only ever filter on the text null. GetUserByIDSync likewise sets a local userId to 0 and formats "users(%s)" from that. The fix is to make the user name and the id real parameters, a String and an Int. The values have to come from the caller, not from constants. I'm also moving the encoding to the class's encodeURL helper and dropping the java.net.URLEncoder import. URLEncoder does form encoding, so spaces become plus signs and the path and query separators get escaped. That probably isn't what the endpoint expects. I still need to check how encodeURL handles the spaces and quotes in the filter.

Changing these signatures breaks any existing caller, so I have to look for call sites in other files and pass the real name or id there. The test signs in with the right password through LoginController. It then gets the AccountsDataService from the app graph's authenticationApiProvider. It should pin down that looking up "ann@shop.test" returns exactly one user with Id 7, and that looking up id 7 returns UserName "ann@shop.test". For both checks to mean anything, the seeded backend must actually answer the filtered query and the users(7) path.